The move-generation code in MoveNode2 and its sibling classes is hard to follow because many names say something other than what the code does. The flag passed to collectMoveList reads as "exclude" but actually adds the node's own run. The window-width parameter is really a minimum run length. The case 8 handler is called a kicker move, yet it takes the four highest cards. Several locals have vague names, and one hides a field. I want names that match behaviour, so the solver can be reviewed and extended safely, with no change to which moves are generated.

Today addSequenceMoves takes (type, repetitions, maxRuns, rankA) and passes the last two straight to windowRuns. windowRuns calls them size and compressed. Its own doc comment says it returns (start, length) pairs for descending runs "at least size long". So the third argument is a minimum length, not a maximum count of runs. The flag picks between the consecutive-run path and the path that emits every group with length 1. MoveNode.addMoves repeats the same confusion with pairWidth and wraparoundFlag, and its doc calls the third argument a "window width". I'll settle on minLength and consecutive everywhere: in MoveNode2, MoveNode, the MoveNode doc comment, and the windowRuns parameter.

The worst name is in collectMoveList. Its parameter is excludeCandidates, but when it is true the method adds this node's lastRun to results. Recursive calls from a parent pass true, and the sibling-dedup calls pass false, which matches the comment that the node's own lastRun counts only when called from a parent. The name says the opposite of what happens, so it becomes includeLast. The loop variable anyRun becomes child, since it is simply childAt(i).

Case 8 dispatches to addKickerMoves. The method needs at least four cards because it reads current[3], and it builds its move from the four highest cards. That is a single fixed move, not a family of kicker combinations, so I'm calling it addRocketMove. Inside addSequenceMoves, the RunEntry is named bombRun even though the method also handles straights and runs of pairs and triples, so it becomes run. In the triples-with-pairs generator, also holds the pairs left after excluding the triple ranks, so it becomes pairs. possibleMoves is really a packed key of ranks in 5-bit slots, so it becomes key. In selectBestChild, z becomes score. In PatternSolver.rowValues, the loop variables col and row are swapped relative to their meaning: the outer loop runs over rows and writes first - row. I'll rename them so the index expression reads row * cols + col. The arithmetic stays identical.

One rename needs care. The triple generator declares a local int total for the binomial count. That shadows the field total, which addSequenceMoves increments when a move is already known. Renaming the local to combos removes the shadowing. The field total and the loop bound j < combos keep their current meanings. I still need to check the rest of that method for any bare total reference, such as an else total++ or a use in a catch. Any such reference would silently switch from the local to the field, which would be a behaviour change rather than a rename. If one exists, I'll decide deliberately which meaning it should have.

I'm keeping this to renames and comment fixes rather than restructuring windowRuns or merging addMoves with addSequenceMoves. The two classes look parallel, but folding them together would change control flow. The aim here is only that the names stop misleading readers. Callers of windowRuns elsewhere pass the flag positionally, so renaming the parameter does not affect them. The rename of addKickerMoves is private, so only the case 8 dispatch refers to it.

For tests, I want the generated move trees to be unchanged for a few representative hands. That means straights, pair runs, bombs, triples with pairs, a hand with fewer than four cards for case 8, and a hand where there are fewer pairs than triples. I'll compare child counts, the chosen counter and size from selectBestChild (ties keep the first child), and the total count of skipped duplicates. rowValues(9, 2, 3) should still yield 9,9,9,8,8,8. windowRuns({9,8,7,5}, 2, true) should still give (9,2),(9,3),(8,2), as its doc states.